The item providers in the movie-list adapters use a raw, untyped ItemProvider and receive each row as a plain Object, which they then cast to StkResBean. Each provider should be typed to StkResBean so convert gets the bean directly and the compiler checks the type.

Right now HotMovieItemProvider extends the raw ItemProvider. Its convert(BaseViewHolder, Object) starts by casting the Object to StkResBean. The enclosing HotMovieAdapter is already a StkProviderMultiAdapter<StkResBean>, so that cast only repeats what the adapter's type parameter already says. Because the provider is raw, the compiler cannot check it, and the cast would only fail at runtime. Binding after the cast is unchanged: a Glide load into ivHotMovieItemImg, the name text, and the average-score logic.

My fix is to declare the provider as ItemProvider<StkResBean> and override convert with a StkResBean parameter, which removes the cast. I am not adding instanceof guards because the adapter's type already rules out other item types. The same edit is needed in the sibling adapters: Hot, Discover, HotVariety, Collect, HotShowVariety, LatestRec, HotAnimation and HotTeleplay. If any override is left on Object, it probably no longer overrides the typed abstract method and the build fails, which is a useful check. A test should confirm that each row still binds the same image, name and computed average.